The Robolectric flow tests repeat the same fiddly steps in several places. They find the "sales_prices" price dialog through the fragment manager, press a snackbar's button by finding its text and walking up to the parent view, and pick a photo row by scrolling the RecyclerView, clicking Choose and waiting for "View photo". NewSaleTest also carries its own recursive search for the Toolbar. These copies drift apart and make the tests hard to read. The tests should share single helpers for these steps so each test reads as the user flow it checks, with unchanged behaviour.

In NewSaleTest, the sale test waits for the "sales_prices" DialogFragment by casting the products activity to FragmentActivity and looking up the tag, and it taps "Cable cash" inside that dialog's decor view. LeadAssessmentTest does the same lookup. After going back to the main screen, the test finds the "1 sale to upload" text, takes its parent, and clicks R.id.snackbarButton. HandoverJobTest does this twice, once with a 15-second wait. The private tapMenu carries its own local recursive find that returns the first Toolbar under the decor view.

I am moving the price-dialog lookup into a top-level prices(app, products) beside tap and press in the start package. That fits, because it is a free function on an activity, like the others. Snackbar pressing goes onto AppRun as pressSnackbar(activity, text, seconds = 5). It needs waitFor, and HandoverJobTest needs the longer timeout. The default of 5 matches waitFor's own default, so NewSaleTest's call keeps the same wait it had. For the toolbar I am replacing the hand-written recursion with views<Toolbar>(decorView).first(). I still need to check that views walks the tree and yields matches in the same depth-first order, so "first" picks the same Toolbar as before. first() throws when nothing matches, where the old code hit a `!!` on null. Either way the test fails, so that is fine.

With these uses gone, NewSaleTest no longer needs the DialogFragment import or the find import. It has to import prices and views. FragmentActivity stays imported because the products activity cast may still need it elsewhere in the file, and that needs a look before I trim it. The photo picking changes in the other tests are a parallel cleanup. pickPhoto now takes a position, then scrolls, clicks and waits for "View photo" itself. Nothing in this file uses it.

No new test is needed, since this is a refactor of test code. The existing flows must still pass, which pins that the price dialog is found and "Cable cash" is tapped, that the upload snackbar triggers a sales case with handover_at set, and that tapMenu still finds the toolbar menu items.